Opening QQ Music from the navigation bar passes a hard-coded numeric resource ID, 2130837523L, to pick its icon in the apps stage. That number breaks as soon as resources are regenerated. The apps should refer to their icons by name, so that rebuilding resources cannot make them point at the wrong image.

Right now openMusicApp calls switchStage on the QQStageManager with "stage_apps" and the literal 2130837523L. Nothing in the call says which drawable that is. If aapt reorders the drawables, for example after an icon is added or removed, the value quietly points at a different image or at nothing. The browser, market and reader entry points use the same kind of literals. I'm swapping each one for its named R.drawable constant, and for music that is appcenter_qq_music. This file also needs an import of com.tencent.pad.qq.R.

One thing to check: switchStage's parameter is probably a long, because the old literals carry an L suffix. R fields are ints, so I should confirm they widen implicitly there. I could add a local constant instead, but that keeps the fragile number around. A test should confirm that opening music selects the music icon in the apps stage.